When the stop detail screen collapses its header, the stop details currently get fully reset, which wipes state that should survive. Only their pending refresh should stop. The header view toggles also fail to compile or crash when a view lookup returns nothing, and they should simply skip missing views.

Right now HideViewsOnUiThread.RFI looks up each header view through viewModel.view?.findViewById and then calls makeTransparent() or show() on the result without a null-safe call. That means the chain can hand a nullable value to an extension that probably expects a non-null View, so it either does not compile or throws when the fragment view is gone or the id is absent. The task then calls stopDetailViewModel.reset(), which is heavier than needed. The intent is only to stop the details from refreshing while the map is shown, not to discard their data. I am switching to cancelRetry() and updating the KDoc and the inline comment to match. I am not adding a separate null check for each view.

I am making every call after a lookup null-safe with ?. so a missing view is skipped quietly. The same fix applies to ShowMapViewsOnUiThread, ToggleViewsOnUiThread and ShowListViewsOnUiThread. The toggle task also moves from visible() to makeVisible(). ShowMapViewsOnUiThread's doc has to say that the refresh is not cancelled, where it used to say not reset. objRef.element is still set to Unit at the end in every case. A test should check that RFI with a null view still completes and sets objRef. It should also check that hiding calls cancelRetry() and never reset().